Two API calls are broken at runtime. The PayPal v2 result check (`payPalV2Result`) declares an `orderId` parameter that the URL never uses. The product filter fetch by menu (`productv2Filter`) posts the menu id as a form field, while the URL expects it in the path. Both should send their ids correctly so PayPal results and menu filters load.

In `payPalV2Result`, the GET to `/v9/paypal2/anon/{token}/client-call` binds `orderId` with `@Path`. The template has no `{orderId}` placeholder, so Retrofit rejects the method when it builds the call. The order id most likely belongs in the query string, so I switch it to `@Query("orderId")`. Adding a placeholder to the path instead would change the endpoint shape the server expects, and I see no sign the server wants that. `productv2Filter` has the reverse problem. Its URL holds `{menuId}`, but the method sends `menuId` as a `@Field` under `@FormUrlEncoded`. The placeholder is never filled, so Retrofit sends the request with the literal `{menuId}` left in the path.

For the filter call I bind `menuId` with `@Path` and drop `@FormUrlEncoded`. With no field left, keeping it would fail validation, because a form-encoded method needs at least one field. The POST now has no body. I still need to check that Retrofit and the server accept that. Callers keep the same signatures. A test should confirm that both methods build without error, and that the requests come out as `/v9/paypal2/anon/<token>/client-call?orderId=<id>` and `/v9/filter/anon/<menuId>/get-by-menu-id`.